In the dialog template header, clicking the collapse icon in the left corner does nothing, while the close icon on the right works. The collapse/toggle control should act on its enclosing dialog the same way the close control does, so users can fold dialogs.

The header of this dialog template is built from three HtmlPanels: leftCorner, top and rightCorner. The rightCorner close image reaches its dialog through DFish.g_dialog(this).close(). The leftCorner anchor, though, calls DFish.getDialog(this).toggle(). That is a different lookup name from the one the working close button uses, so the toggle link probably fails at click time and the dialog never collapses. I still need to confirm that getDialog is missing from the client-side DFish script. Since g_dialog is already in use beside it and close works, the fix is to have the toggle call g_dialog as well. I do not want to add a getDialog alias on the JavaScript side for this one call.

The rest of the anchor stays as it is: the javascript:void(0) href, the tgico class and the ulcollapse.gif image. I should also search the project for other getDialog calls in generated HTML. A test should render this template's header and check that both onclick handlers go through DFish.g_dialog(this).